The readiness screen is hooked up to the preferences view model. It never gets the per-class readiness state it is meant to show. Users should be able to do these things on this screen:
- see each class's readiness for a day
- step to the day before or after
- refresh
- open one class to see its readiness
- use back to close that class, or to leave the screen when no class is open

Today none of this works, because the screen reads and drives the wrong state holder.

ReadinessScreen takes a PreferencesViewModel and collects its uiState. When bit 0 of the changed flags is set and Z() is false, it reuses the view model it was given. Otherwise it resolves one from the ViewModelStoreOwner through eqb.w, using the PreferencesViewModel class token, and casts the result. The screen's content needs the readiness state: a date, loading and error, and a list of class readiness items. It also needs selectSection, load and refresh on the view model. That is why the screen has to be typed against ClassReadinessViewModel.

Changing only the parameter type is not enough. The local variable, the class token passed to the resolver and the cast all have to change together. If they don't, the screen resolves or casts the wrong kind of object at runtime. Everything that hands this view model around must agree with it:
- the restart lambda that calls ReadinessScreen again with the same arguments
- the list renderer's item lambda, which casts its payload before building the click handler
- the click handler kind that opens a class
- the top bar and the back callback, which close the open class

Each of these casts to the readiness view model or holds a field typed as it. One stale cast would throw as soon as that path runs. The slot logic stays as it is: 16 is always set in i4, so only screenState's slot and bit 0 decide whether the body runs.

While I'm in the file, the level indicator reads the second colour of levelColors through a bare field, .s, whose meaning is unclear. I'll read it through the pair's getSecond() accessor instead, which should give the same colour.

A test should check three things:
- the screen resolves the readiness view model when none is passed
- tapping a class summary selects that section
- back clears the selection when a class is open, and otherwise calls the screen's back action